The test Javadoc comments in ModelJobsTest begin with internal labels such as "O1:" and "O2:". These labels mean nothing to a reader of the test file. Drop the prefixes so each comment simply describes the behaviour its test checks, and keep the rest of the wording as it is.

Two Javadoc comments in ModelJobsTest start with short codes. The one above modelPickedListsByDateTab starts with "O1:" and the one above dailyLimitByViewAndListType starts with "O2:". After the code comes a plain description: per-model lists by date tab with VIP locking, and daily-limit matches per view and list type. The codes carry no information for someone reading the test. They probably point to a numbering kept somewhere else, and that numbering can drift out of sync with the file. I'll strip the prefixes and leave the descriptive sentences as they are. I won't move the codes into the method names or into a separate annotation, because the descriptive method names already identify each test.

Other tests in this file, and probably in sibling test files, may carry the same style of prefix. Those still need a look so the comments stay consistent. The change touches only comments, so nothing a test asserts changes and no new test is needed.